Parts of the order-placement and receiver-selection flow cannot be reached from outside their own classes. Code in the same package, such as other screens, background threads or tests, needs to show a receiver, submit orders and submit a receiver for checking. Today it cannot.

In PlaceOrderActivity1, showReceiver updates the header. A null receiver tags rl_choose_receiver with "0", shows tv_select, and disables submit. submitOrders starts a CreateOrderThread with the list. Both are private, and so is submitReceiver in ChooseReceiverActivity, which shows a progress dialog and starts a ReceiverQueryThread. Collaborators in the same package, probably the worker threads or a handler that reports back, or a test, have no way to call them. Reflection would work, but it is brittle.

I'll drop private and leave them package-private rather than making them public. That gives same-package callers access without widening the API further, and leaves behaviour unchanged. Whoever ends up calling these still needs a look at the other files. A test should check that showReceiver(null) sets the tag to "0" and shows tv_select, and that a non-null receiver sets "1".